BookingFragment declares a local `baseActivity` cast from `getActivity()` in its init path and in `onRefresh()`, but never uses it. The connectivity check is static. These dead locals add lint warnings and noise. They should go, with no change in behaviour.

In both the init block and `onRefresh()`, the code checks `getActivity() != null`. It then casts the activity to `BaseActivity` and stores it in `baseActivity`. After that it calls the static `BaseActivity.isNetworkConnected(getActivity())`, so the variable is never read. The cast does nothing useful. It could even throw `ClassCastException` if the fragment were ever hosted by an activity that is not a `BaseActivity`. Removing the declaration is simpler than reworking the calls to use the local, because the static call already does the job. The null guard stays, so behaviour is unchanged in both places.

This is part of a broader cleanup. `CustomerRegisterFragment` has the same unused `activity` cast, so it gets the same fix. The other files only get naming and cast tidy-ups. There is no new logic to test. What to confirm is that the fragment still compiles cleanly, that refresh still calls `getCustomerDataApi()` when online, and that it still falls back to the connectivity dialog when offline.